The ad error enum that every ad controller uses (full-screen video, banner, reward video, splash, feed) is named `aesfnuvtd7`. That name says nothing about what the type is. Anyone reading `aesfnuvtd7.INTERACTION_LOAD_ERROR` or a method parameter typed `aesfnuvtd7` has to open the enum to learn it holds error codes and messages. The type should have a descriptive name that makes its purpose plain at every use site. Runtime behaviour must stay exactly the same: same constants, same codes, same messages.

In this controller the enum is used in three places. The `onError` callback of `loadFullScreenVideoAd` builds a message from `INTERACTION_LOAD_ERROR`. The not-ready path calls `callback.onFailed` with `INTERACTION_NOT_READY`. The null-value branch of show calls `fail` with `INTERACTION_UNKNOWN_ERROR`. Each site reads `getErrorCode()` and `getMessage()`. The only problem is the type's name, which is unclear and hides that it is an error catalogue. The logic is fine.

I'm renaming the type to `AdErrorType` and keeping it in `com.alipay.sdk.debug`. Moving packages would widen the change and isn't needed for readability. Wrapping the enum or adding an alias would leave the unclear name in the codebase, so a straight rename is cleaner. The constant names and accessors stay as they are, so every call site changes only its import and type token. The other identifiers in this file (`ski0`, `jcauv9`, the `StringDecryptor` calls, the helper calls with literal arguments) are out of scope for now.

The rename has to reach every user in one pass, or compilation breaks. Besides this controller, that means BannerAdManager (including the `reportError` parameter), RewardVideoController, SplashAdController (including `handleLoadError`), FeedAdPresenter, and the enum's own declaration and file name. I still need to check for anything that refers to the enum by name through reflection or serialized class names. The compiler is the main check here. Beyond that, a test should confirm that each constant still returns the same code and message, so the failure callbacks pass callers unchanged values.